Code outside the app module, such as the voice and video meeting requests that must name who is acting, has no shared way to ask who the logged-in user is. It needs two things: that user's employee record in a given organization, either returned directly or delivered later through a listener, and a short identity made of user id, domain, display name and avatar. Without one common entry point on the application object, each caller rebuilds this from the stored login data, and the copies can drift apart.

Right now AtworkApplicationLike runs start-up work: it initializes the skin theme manager and hands the rest to InitializeService. It offers no static way to reach the login user. Meanwhile the meeting request body uses UserHandleInfo for its operator and members, and EmployeeManager, ApplicationHelper and LoginUserInfo each hold part of the login user's data. A caller would have to know all three and assemble the result itself.

I'll add three static helpers next to the existing static baseApplication. The asynchronous employee lookup takes the login user id from LoginUserInfo and passes it, with the org code and the caller's listener, to EmployeeManager.queryEmp. Its comment says the result comes from memory or else the server and reaches the listener on the main thread, so I rely on queryEmp for both; the threading still needs a check. The synchronous lookup forwards to ApplicationHelper.getLoginUserEmpSync so that logic lives in one place, and it may return null. The handle-info helper reads LoginUserBasic and copies its mUserId, mDomainId, mName (into mShowName) and mAvatar. I'm not asking every caller to copy these fields itself, because that is exactly the drift I want to avoid.

The main edge case is having no LoginUserBasic, for example before login or after logout. In that case I return a new UserHandleInfo with its fields unset instead of null, so callers can serialize it without a null check. A sender must still notice that the id is empty. Unlike the employee helpers, the handle-info helper takes a Context, which matches how LoginUserBasic is read. Tests should check that each field is copied to the right place, that a missing basic gives a non-null, empty info, and that the employee lookup passes on the login user id and the given org code.